In console mode (-c), commands typed or piped on standard input get cut apart at arbitrary byte positions. The first read takes at most 280 bytes and each later read at most 1200 bytes. A line that crosses one of those boundaries reaches the interpreter as two broken commands. A multi-line block such as a while…do…enddo loop is never run as one script. Each line should arrive whole, and each block should run as a unit.

Right now run() reads System.in into a raw byte array: 280 bytes the first time, then a fresh 1200-byte array on every later loop. The bytes are turned into a String and handed to the interpreter. A read can return part of a line, or several lines, depending on what is buffered. A command that straddles byte 280 or a later boundary is split in two. The zero padding also only works because trim() happens to be applied later. I am replacing this with a BufferedReader over an InputStreamReader and calling readLine(). A null from readLine() maps to "quit", which keeps the current end-of-input behaviour. Making the arrays bigger would only move the boundary, so I am not doing that.

Line reading alone breaks blocks, because "while i<3 do" would be sent without its body. When the trimmed line is a block header, per PlotGraph.IsBlockHeader, I keep reading lines and append each one with a newline. I track depth: a nested header adds one, and a lowercased endif, endfor or enddo takes one away. I stop at depth zero, or at end of input, so a truncated block cannot hang the loop. The blank-line skip and the check for a leading "quit" stay as they are. The console test should pad its input with comment lines so that one command crosses byte 280 and a loop crosses a later boundary. It should then check that 333 and the loop result 3 are printed, with the "Queen Ready>" prompts allowed in between.